The backstage splash screen has fallen out of step with the splash fragment's callback contract and with the fragment helpers its base activity offers, so it probably no longer builds. The activity should build again and still place the splash in its container and log removal correctly.

Right now BackstageSplashActivity builds a fresh SplashFragment and implements SplashFragment.ISplashCallBack with onSplashRemoved(from, bundle: Bundle?). It then puts the fragment into R.id.splash_container through showFragment under the tag "SplashFragment". The callback interface probably now declares a non-null Bundle, so a nullable override no longer matches it. I will change the parameter to Bundle. The log line keeps using bundle?.toString() ?: "null". That still compiles, but its null fallback can no longer be reached. I'll leave it alone for now to keep the change narrow, and someone should look at it later.

The fragment is newly constructed and not yet attached here. Adding it to the container is the real intent, and addFragment says that directly. I still need to check how BaseActivityKt defines showFragment and addFragment, to confirm that addFragment takes the same container id, fragment and tag. A test should check two things: after onCreate, a fragment tagged "SplashFragment" sits in splash_container, and onSplashRemoved fires with a non-null bundle.